The selectable row in the autotest screen builds its selection modifier through an unreadable helper call with an opaque role object. It should use the real Compose selectable modifier with the tab role and no indication, called plainly from Java. That keeps the row's accessibility role and click behaviour clear.

Right now SelectableRow gets its selection modifier from androidx.compose.foundation.selection.b.a. It passes a hand-built lj4(4) as the role and hands the result to layout.c.a. Java cannot make the plain call itself. Modifier.selectable is a Kotlin extension that takes Role, which is a value class. Functions that take value classes get mangled JVM names, so Java has no clean way to call them. This file already holds Java-callable forms of Compose calls, such as spacedBy, rounded and border, so the fix belongs here. I'll add a small function that takes the modifier, the selected flag, the MutableInteractionSource, the enabled flag and the click lambda. It calls modifier.selectable with a null indication and Role.Tab fixed inside it. That way no caller has to build a Role. I'm fixing the role to Tab rather than adding a role parameter, because the row comment records the role as Tab (4) and a Role parameter would bring the mangling problem back.

The row then calls ComposeCalls.selectableTab and chains SizeKt.fillMaxWidth. The selected and enabled booleans share the same type and sit on either side of the interaction source in the signature. A test should check that the resulting semantics report the tab role, the correct selected state and the correct enabled state, and that a click reaches the lambda.